Text styles in the UI code are carried by a project-local wrapper type, TextStyleSpec, instead of Compose's own text style. Theme typography values, locals and overrides all use that wrapper, and copies are made through a long positional call ending in an opaque bitmask. This makes the headline override in the three-argument screen lambdas hard to read and easy to get wrong. The typography should work directly with Compose's TextStyle, with the visible result unchanged.

Right now the screen lambda gets the headline style from ThemeAccess.getTypography(composer).headline as a TextStyleSpec. It overrides it with TextStyleSpec.copyWith, passing about twenty positional arguments and a trailing mask of 16777209 that marks which fields are kept. Only two values are meant to change: the font size, TextUnits.sp(24), and the weight, FontWeightSpec.EMPHASIS. Everything else is a default. The body style local is also typed as TextStyleSpec. The typography elsewhere is moving to androidx.compose.ui.text.TextStyle, so this file has to follow, and the same applies to the other lambda and composable classes that read typography.

I keep the typography fields and simply retype the locals as TextStyle. I replace the masked copy with ComposeTextBridge.copy, which takes the style, the weight and the size as named-position arguments. Then the call states only what changes and there is no mask to keep in step by hand. I could translate the mask value one-to-one, but that would leave the same fragility in place.

The point to watch is that the copy keeps every other field of the headline style, such as colour, line height and letter spacing. It should also not reset anything the old mask kept. I'm fairly sure the arguments I pass as null mean "inherit", but the helper's signature still needs a look. A test or screenshot check should confirm that the headline renders at 24sp with the emphasis weight. It should also confirm that the description text keeps its muted colour, body style and centre alignment.